When the app has no location fix, the cinema list is still expected to work. It should list the cinemas in the order they come from the server, and it should show no distance for any of them, because there is no real position to measure from. Today the test for the cinema list only covers the case where a location is known, so the no-fix path is never exercised. A user without location should get a clean list, not bogus or broken distance labels.

The existing test cinemaTappedInListBecomesCurrentAndSurvivesRestart opens the home screen and taps a cinema in the list. It checks that the choice sticks after a restart. All of it runs with a known position, so the yingyuan_juli distance view is only ever checked on the path where a distance exists. What the list adapter does when cinemas carry no coordinates, or when there is no last known location, needs a look, and it may need a fix in the app code. The expectation I want is that the distance view is INVISIBLE and the list still renders every cinema.

To set this up inside the same test, I clear the network provider's last known location through the Robolectric LocationManager shadow. Then I re-run MApplication.onCreate so the app re-reads location state. I reset the cached cinemas with MApplication.setAllCity given an empty CinemaBean list, which forces a fresh fetch. That is why the CinemaBean import is needed. Reopening MainActivity, tapping movie_position and following to the list screen then exercises the no-fix path.

The test should pin down two things. First, the order is "星光影城(国贸店)" then "星光影城(中关村店)", since without positions nothing can be sorted by distance. Second, the row at index 1 hides its distance view. Hiding it keeps the layout stable, whereas GONE would collapse it. I also widen the doc comment to mention the no-fix case. The other suites are being tightened alongside this, but they don't bear on this test.